MileageReverseGeoCodeFragment is being relocated out of the SDK mileage legacy package into the legacy core spend mileage package. Classes that still import it from the old SDK location will stop compiling. They need to reference it from its new home so the build keeps working.

This file imports MileageReverseGeoCodeFragment from com.dranetra.mobile.sdk.mileage.legacy.fragment. It also imports MileageEntry, RouteSource and Waypoint from the SDK's mileage legacy model package. The fragment is moving to com.dranetra.mobile.legacy.core.spend.mileage.fragment. Once it moves, the old import no longer resolves, so the only edit needed here is to point the import at the new package. The model classes stay where they are, so their imports remain untouched. I'm not adding a re-export or a forwarding alias in the old package, because that would keep the SDK module aware of a UI fragment that is meant to leave it.

At least one other class also imports the fragment from the old path and needs the same one-line swap. I should search the project for any remaining references to the old fully qualified name, including manifests, layouts, reflection strings and ProGuard rules. I also need to check that this module depends on the module that now holds the fragment. A compile of every affected module should pin down that nothing still points at the old location.